The swipe-to-delete menu code in the car history fragment calls unclear single-letter methods on the swipe menu item, menu and bridge. It should use the swipe library's descriptive method names, so the code is readable and consistent with the other list screens.

In the car history fragment, onCreateMenu builds one right-side SwipeMenuItem with the yuan_red drawable. It does so through calls named m, l and r, then adds the item with rightMenu.a. The item click handler starts with menuBridge.a() before it deletes the row and saves the list under "lishicar". These names say nothing about what they do. I have to match each one to its meaning. m sets the image, l the height, r the width. On the menu, a adds the item. On the bridge, a closes the menu. The same pattern appears in the news history, collect and publish screens, so I am doing those together. There, finishLoadMore, setNoMoreData, setOnLoadMoreListener and finishRefresh take the place of the single-letter refresh-layout calls.

I am keeping every argument and the call order exactly as they are. A rename should not change behaviour. Because of that, I am not looking at any of the values in this pass. A test should pin down three things. Swiping a row shows a single item with the yuan_red image at width 160. Tapping it closes the menu. The deleted row stays gone after a reload from "lishicar".